The item filter's field names no longer say what they hold. The geographic box is stored and exposed as a "source type", and the search terms are stored and exposed as "ids". A caller building a location-bounded or word-matched query has to know that setSourceType takes a LatLngBounds2 and that setIds takes free-text terms like "HARBOUR". The sibling query and filter classes have the same mislabelled "ids" field. The public builder and getter names should describe what the values mean, consistently across all the filter classes, so call sites read correctly and new users aren't misled.

Right now ItemFilter holds four values: includeHidden, timeRange, a LatLngBounds2 called sourceType, and a String array called ids. The class Javadoc even has to explain that sourceType is typed as LatLngBounds2, which shows the name carries no meaning. In PointManagerTest the bounds are passed through setSourceType, and the "ids" are really words like "HARBOUR" and "samoa", matched as text. The cause is plain misnaming, not a logic bug. The same "ids" naming appears in SearchFilter, RecordFilter and ContentQuery. ContentQuery also has a "sortOrder" that is actually an AudioCategory.

I'll rename sourceType to bounds and ids to keywords throughout ItemFilter: the field, the constructor parameter, the getter, the builder field and setter, and the build() call. I'll make the matching keywords rename in the other filters and rename sortOrder to category in ContentQuery. I'm not keeping the old methods as deprecated aliases. They describe the wrong thing, and the callers are inside the project, so I can update them directly.

Behaviour stays the same. setKeywords keeps the check that turns a null or zero-length array into null, so a built filter never holds an empty array. Arrays are still stored uncopied. I'll trim the class Javadoc so it only says unset fields stay null and arrays are uncopied, and I'll reword the setter comments to say keywords.

Anything that reads getSourceType or getIds, probably including PointModel.queryList and the other query code, must switch to the new names. I'll let the compiler find each one. The existing PointManagerTest cases, the bounding-box query and the keyword match, should pass unchanged apart from the renamed builder calls. That covers the two renamed paths, including the box that crosses the antimeridian.